Several names in GameScene are misleading. The two RenderNode fields hold a StateEnabler and a StateDisabler, but they are named as if they were toggle and slot listeners. The local in the pending-turn handling is called nextLeveL, odd casing included, but it actually encodes whose turn comes next. These names make the mode panel setup and the turn hand-off hard to follow, so they should say what the values are. Behaviour must not change.

In GameScene, toggleListener is constructed as a StateEnabler and added to modePanel just after the two toggles. slotListener is a StateDisabler, added after the right ball panel. Neither name hints at this enable/disable bracketing around the panel's children. TableSimulation uses the same pair under the names cueListener and ballListener, and it is being renamed to stateEnabler/stateDisabler. I'll use exactly those names here so both classes read the same. Renaming to match the types is better than inventing role names, because the bracketing is the only role these nodes have. The add order stays the same: the enabler goes after the toggles, the disabler after the ball panels. That order is what gives them meaning.

In the pending-turn block, nextLeveL starts at 1. With two human players it becomes 2 or 3 depending on whether t is 0. Otherwise it becomes 0 when level.controllerOf(t) == 1. It is then passed to ChangeLevelTask. The value identifies who plays next, not a level, so I'll call it who. I'm leaving ChangeLevelTask's own name and signature alone; it probably deserves a look separately. All of these are private or local renames, so nothing outside the file should break. A test only needs to confirm that a build and a turn change behave as before.